In the archivi form, the handlers for deleting an uscita, deleting an entrata and linking an item all disable TextBox1 and fill its text. They do this through a static alias, selectionList, that is assigned once from textBox1Symbol in the static initializer. The alias name suggests a list component, but it is only a text box. Anyone reading these handlers has to trace back through the initializer to find out which component is actually changed. The handlers should refer to TextBox1 directly, so each one shows plainly what it disables and writes to, and the behaviour stays exactly as it is now.

Today the class declares a static final SimpleSymbol called selectionList and sets it to textBox1Symbol in the static initializer. It sits among several other aliases such as mainPanel, secondaryPanel and basePathVariable. In the cancella-uscita, cancella-entrata and collega handlers, a local SimpleSymbol is set from selectionList. Each handler then uses it twice: once to set enabledSymbol to Boolean.FALSE with booleanTypeSymbol, and once to set the text from a "select list item" lookup on the global list and index. At runtime the component is always TextBox1. Only the name hides that.

The trouble is readability, not behaviour. "selectionList" sounds like a ListPicker or ListView. There is even a nearby comment that talks about "the selection list text", which keeps up the wrong impression. Someone changing these handlers might assume a list component is involved, or go looking for a list that doesn't exist. The alias adds no meaning of its own, because it is simply textBox1Symbol under another name.

I could rename the alias to something like textBoxSymbol and keep the indirection. That would still leave two names for one symbol. I would rather use textBox1Symbol directly, since it already exists and is already assigned to the alias, so it is clearly initialized before the alias is set. With the three uses switched over, selectionList has no readers left. I can then drop both its declaration and its assignment in the initializer, so no dead field stays behind. Before removing it I'll search the rest of the file, including any dispatch tables or other handlers, to confirm these three are its only readers. The other aliases, such as mainPanel and basePathVariable, have their own question marks, but I'll leave them alone to keep this change narrow.

The locals simpleSymbol10 and simpleSymbol9 can stay as they are, just set from textBox1Symbol instead. That keeps the rest of each method untouched. The comment in the entrata handler should be reworded to say the picture is set before TextBox1's text is filled. The ordering point it makes about matching the uscite handler still holds.

Edge cases don't change. Both the alias and the direct symbol point to the same interned symbol object, so the property writes and coercions behave identically. The existing comment about an out-of-range index making "select list item" fail applies exactly as before. The image is still set before the text box is disabled and filled, and that order isn't touched.

For testing, I want to check that after each of the three handlers runs, TextBox1 is disabled. Its Text should equal the item at the current global index of the global list, and the picture should still be built from the base path, "/immagini/" and the stored database value. A compile check that nothing else referenced selectionList covers the removal.